Block data from the server ends up in two different models. The top-level block info and the "resinfo" inside each layout item describe the same kind of block, but they sit in separate classes: one keeps the id as a number, the other as text, and the type is set under different names. I want one block model with one kind of id, so blocks from either source can be compared and handled the same way.

Right now BusiTool builds a BlockInfo from block_info_json and stores the type through setType. When it walks the layout items, each "resinfo" object becomes a BlockContent instead: block_id is read with optString, and the type goes through setBlockType. Two classes hold the same fields, and the id is an int in one and a String in the other, so any code matching a layout's content against a block has to convert between them. I'll drop BlockContent from this parser and build a BlockInfo for resinfo as well. Its block_id is read with optInt, matching the top-level parse. The top-level type then goes through setBlockType, so both paths fill the same field. optInt coerces a numeric string. A non-numeric id would silently become 0, so I should check that the server only sends numeric ids.

BlockInfo needs setBlockType, plus every other setter the resinfo path calls on content. Whatever receives content from the layout item probably has to accept a BlockInfo now. Other readers of BlockContent, or of the old getType on BlockInfo, need a look so they move over too. A test should parse a layout whose resinfo has a numeric block_id and a type, and check that the result is a BlockInfo with the int id and block type set. It should also check that the top-level block's type is stored in the same field.